Several editor, sharing, sign-in and community job test classes each carry their own private helpers for reading the latest alert's message, clicking a view by its text, and opening a course's details. The copies drift apart and are awkward to maintain. I want these tests to use one shared set of helpers from the common test package instead. The premium editor tests should keep asserting exactly what they assert today: the cannot-simulate alert, the toolbar staying on "Obstacles", and the segment details flow.

Right now EditorPremiumJobsTest calls `latestAlert()`, `clickText` and `openDetails` without importing them. They are probably private helpers in this file or package-local extensions. It also imports `screenText` from the shared package, and probably only one of those local helpers uses it. The other job tests follow the same pattern: each has its own `latestAlert()` and its own way of clicking by text or reading local courses. I am moving all of these to top-level helpers in the common package. In this class I import `clickText`, `openDetails` and the new dialog-message reader, and replace each `latestAlert()` assertion with it. Once the local helper is gone, the `screenText` import is probably unused, so I drop it.

The subtle part is timing. The click helper that is now shared probably does not drain the main looper after `performClick`. Any code that relied on a local version that settled implicitly would then race the fragment transaction that follows. In the premium test, tapping "Jump" in AddObstacleFragment has to land before the bottom bar switches to simulation. Tapping "3" in the course details also has to land before I grab `SegmentDetailsFragment` and use its mini FAB. So I add `settle(300)` after both clicks. I prefer this to making the shared helper always settle, because some callers deliberately inspect state before idling. An explicit settle keeps the wait visible where it matters.

The shared reader must return null when no dialog has been shown, because other tests assert its absence. Every message assertion should still compare against the same string resources as before. That includes the cannot-simulate alert in this class, where the toolbar title must also stay "Obstacles". Other classes that used the old local helpers need the same imports, and EditorJobsTest needs the same added settles.